In ActivityRetainedComponentImpl, the lifecycle accessor returns an unclear type named m9.a_2, and the provider builds its value as a bare c_2.d. Readers cannot tell what either one is. The class should use the real Hilt types so that it reads and type-checks clearly.

Right now the override b() returns m9.a_2 and casts activityRetainedLifecycleProvider.get() to it. The provider's get() returns a new dagger.hilt.android.internal.managers.c_2.d, which tells nobody what it is. The value this accessor hands back is the activity-retained lifecycle, so the return type and the cast should both be dagger.hilt.android.ActivityRetainedLifecycle. The provider should get its value from the Hilt factory ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and not construct an unclear class directly. This matches how the view model builder now calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance in place of a raw constructor.

I keep the unchecked cast to T in get(), so callers probably still get the same instance per provider call. The abstract parent declares b() and probably needs its signature changed to match, so I still need to look at it. A test should confirm that b() returns an ActivityRetainedLifecycle and that the provider produces a non-null value.